The screen-dialog test suite still leaves two interactions untested. First, the income details screen that opens from the income overview's blue "can withdraw" entry has a chat-type pop-up. Nothing checks that picking "audio" there closes the pop-up and updates the visible chat-type label. Second, the award dialog that appears after a turntable lottery spin is unchecked. It should show the name of the prize the server actually recorded for the signed-in user, and its "sure" button should dismiss it. Both flows touch money and prizes, so a quiet regression would reach users.

The test class already walks many screens with a signed-in test account. It uses AppRunner to start activities and follow navigation, and it inspects the latest dialog or pop-up through Robolectric shadows. The existing tests follow a pattern: perform a click, grab AppRunner.dialog() or the latest PopupWindow, assert the type, click a control, then assert that the window is no longer showing. The income-details chat-type pop-up and the lottery award dialog are not covered yet, so I am adding two tests in the same style. No production code changes.

For the income flow, I start IncomePreviewActivity and click tv_show_can_withdrawal_blue. I then follow to the next activity and assert that it is IncomeDetailActivity, so a wrong route fails with the screen dump instead of a null view. Clicking ll_chat_type should open a ChatTypePopupWindow, which I fetch with getLatestPopupWindow. I then click rl_audio inside its content view. The selection probably triggers a reload, so I call AppRunner.follow(details) before asserting. The asserts are that the pop-up is closed and that text_chat_type reads the chat_type_option_chat_audio string. I compare against the resource rather than a literal so the test survives wording or locale changes. Each test uses its own phone number (…215 and …216), so state in the fake server does not leak between tests.

For the lottery, I open TurntableLotteryActivity and need to trigger a spin. The wheelSurfView is a custom ViewGroup, and it seems its second child (index 1) is the go button. That position is an inference from the layout, and I should confirm it before relying on it. After following the activity, AppRunner.dialog() is not reliable here. The reloads after the spin show loading dialogs on top, so the latest dialog is probably a loading spinner and not the award. Instead I search ShadowDialog.getShownDialogs() for a dialog that is an AwardSuccessDialog and is still showing. If none exists, I throw an AssertionError carrying the screen description, so the failure explains itself.

The prize check should not hard-code a gift, because the server's draw may be random. I read the fake server's store.lotteryRecords, filter by talkId equal to the id returned from signIn, and take the first record. tv_award_des should then equal that record's giftName. This ties what the dialog shows to what the backend actually recorded for this user. It assumes one record per fresh account. With the account unique to this test, that holds.

Finally, clicking tv_sure must dismiss the dialog, checked with isShowing(). The dialog stays showing until then, so the lookup filter on isShowing() is correct before the click.

The new imports are TurntableLotteryActivity, IncomeDetailActivity from the detail2 package, IncomePreviewActivity, AwardSuccessDialog, ChatTypePopupWindow and ShadowDialog. I must be careful to import the detail2 IncomeDetailActivity and not any similarly named class elsewhere. Together the tests pin down three things: the audio choice closes the pop-up and updates the label, the award text matches the server record, and the sure button dismisses the award dialog.